The pointer callbacks in PointerCallbacks (hit, onStart, onEnd) are typed as the project's own one-argument callback interface, c_2, and are called through its h method. The rest of the codebase expects standard Kotlin one-argument functions. Callers therefore cannot pass ordinary Kotlin lambdas without wrapping them. The callback types should be the standard function type so that lambdas interoperate directly.

Right now PointerCallbacks stores hitCallback, startCallback and endCallback as c_2, a single-method interface whose method is h. moveCallback is already a Function2. So the class mixes the project's own interface with Kotlin's standard function types. The three-argument constructor fills onEnd with new r_2(5), which means r_2 must also satisfy the field type. A full migration is cleaner than an adapter around c_2 that forwards h to invoke, because an adapter would leave two parallel callback interfaces in use.

In PointerCallbacks I change the three fields and both constructors to Function1. Elsewhere, every class that implements c_2 has to implement Function1 instead and rename h to invoke. That covers r_2, MapLambda, PersistLambda and others. PersistLambda already has an invoke and only loses its forwarding h. Call sites in the drag handlers and in BoundCallback must call invoke. The remaining c_2 usages still need a look. A test should check that the hit result reaches startCallback during drag start, and that a PointerCallbacks built without onEnd still works with the default r_2(5).